The enveloped-data stream class still calls the old method names on the encrypted content info, the ASN.1 constructed types and related helpers. Those helpers now use a different, consistent set of names, and the sibling enveloped-data classes are moving to them in the same step. Until this class follows, it is out of step with its subclass and the RFC 3852 variants, and it probably will not build. It should use the current helper API and behave exactly as it does now: same key handling, encoding form and decrypted stream.

Today `EnvelopedDataStream` works against the `EncryptedContentInfoStream` API under its old names. The constructor gets the content key from `createContentKey`. Both decryption paths, by recipient index with a private key and directly with a `Key`, hand the data key to `decrypt`. `toAsn1WithIndex` calls `setBlockSize(index)` and builds the `SEQUENCE(true)` with `addComponent`. `getContentStream` returns `getInputStream`. The helper classes now expose this as `generateKey`, `initWithKey`, `setChunkSize` and `openDecryptedStream`, and `Constructed` now takes `addElement`. The subclass `EnvelopedData` and the RFC 3852 pair are being moved to the same names together with this class. Those classes previously called the same operations by different names, for example `decrypt` here and `setupCipher` there, and those differences go away.

I am renaming the call sites rather than keeping delegating aliases on the helpers, because the point is one vocabulary shared by every enveloped-data class. Old names left in place would let the split return. This is a pure rename, so behaviour must not move. The recovered key still goes only to the content info and is not stored in `contentKey`. Recipients still get the key encrypted for them inside `toAsn1WithIndex`. The index is still passed on as the chunk size. The stream class keeps `SEQUENCE(true)` while `EnvelopedData` keeps a plain `SEQUENCE()`, so the two encodings still differ as before.

Other callers of the old names still need checking across the project. Tests should check three things. First, a stream-encoded message still decodes and decrypts to the original bytes through both `decryptContent` overloads. Second, `toAsn1WithIndex` produces the same bytes as before for a fixed key and index. Third, the stream and non-stream classes still differ in SEQUENCE form.